The marker icon renderer lays out the view using the raw width and height arguments. These are MeasureSpecs, not sizes, so the layout bounds can differ from the measured size that the bitmap uses. Markers can then render clipped or misplaced. The layout should match the measured size so that the icon draws correctly.

Right now createIcon passes width and height straight to markerView.measure(), which is correct because they are MeasureSpecs. It then passes the same values to layout(0, 0, width, height). That is wrong. A plain pixel count such as 100 has mode bits 0 (UNSPECIFIED), so the view picks its own measured size, but layout still uses 100. Any spec with EXACTLY mode bits set would turn into a huge layout bound. The bitmap is built from getMeasuredWidth and getMeasuredHeight, so the drawing happens in a view laid out at a different size from its canvas. Children that are gravity-aligned or centered end up offset or clipped.

The fix is to lay out at getMeasuredWidth() and getMeasuredHeight(), so layout, drawing cache and bitmap all agree. Treating the arguments as pixel sizes and building EXACTLY specs would change the contract, so I keep them as specs. I also need to update the javadoc and the inline comment so they no longer claim the arguments are the layout size. Callers elsewhere probably need a look too. A test should check that with an UNSPECIFIED spec the view's width and height after layout equal the measured size and the bitmap dimensions.